When several remembered speaker devices on the current network share the same last-connected time, only one of them is offered for connection and the others silently disappear. Every saved device should be listed, in last-connected order, whatever their timestamps.

Right now getIPNsdDevices builds its result with toSortedSet(compareBy { it.lastConnected }). A sorted set uses the comparator to decide equality, so any two devices with the same lastConnected value count as duplicates and only one is kept. That is easy to hit: new entries with a default or identical timestamp, or devices saved in the same tick, collapse into one, and the user never sees the rest. Adding the ip as a tiebreaker to the comparator would also work, but it ties set identity to whichever fields I remember to list. I would rather sort with sortedBy on lastConnected and then call toSet, which keeps the sorted order and removes duplicates only by the device's own equality. The return type stays Set<IPNsdDevice>, so callers need no changes.

The test inserts two devices on the same SSID, both with lastConnected set to 1. It then checks that both IPs come back from getIPNsdDevices. Under the current code one of them would be dropped.